The constructor and the static create method of InstallmentsPresenterFactory name their provider parameters paramProvider, paramProvider1 and paramProvider2. Those names say nothing about what each provider supplies, so a reader has to count positions to know which is the DataManager, SchedulerProvider or CompositeDisposable provider. The parameter names should match the fields they fill, in line with the sibling presenter factories being tidied the same way, so the wiring reads plainly and is harder to misorder. Behaviour must stay the same.

Today the constructor takes paramMembersInjector plus three providers with generic positional names, and it assigns them to the fields dataManagerProvider, schedulerProvider and compositeDisposableProvider without a this qualifier. The static create method passes the same three generic names straight through to the constructor. The only link between a parameter and what it supplies is its declared type and its position. That is easy to misread, and a sibling factory has drifted into field names that do not match their types, such as a repositoryProvider holding a SchedulerProvider. In this file the field names are already correct, so the fix is only to rename parameters.

I name each provider parameter after its field and qualify the assignments with this., because the parameter now shadows the field. Without the qualifier, an assignment like dataManagerProvider = dataManagerProvider would assign the parameter to itself and leave the final field unassigned. That fails to compile, which at least makes a missed qualifier obvious. I leave paramMembersInjector and its unqualified assignment to membersInjector alone, since that name does not collide with a field. The create method gets the same names and forwards them in the same order. Types, order and the public signatures stay as they are, so callers of create are unaffected.

I apply the same renaming to the other presenter factories so they all read alike. Nothing at runtime should change. A useful test builds the factory with three distinct providers and checks that each lands in the matching public field.